The view-binding classes store the clicked view in fields named after raw resource ID numbers, such as view2131362221. A reader cannot tell which view a field refers to without looking up the ID. The fields should instead be named after the view they hold, so the binding and unbinding code reads clearly and is easier to maintain.

In the image view holder binding, the constructor finds R.id.iv_message_image, casts it into target.mIvMessageImage, and keeps the same View in a field called view2131362221. It then attaches a DebouncingOnClickListener to that view. In unbind, the code clears the listener through that field and nulls it. The name is a bare number, so nothing ties it to iv_message_image. The sibling binding classes use the same numeric pattern: the video holder, the header holder, the dialogs, and the subscription screens.

I am renaming the field to ivMessageImageView, built from the resource ID name plus "View". I am using the ID name rather than the target field name mIvMessageImage because some bindings, such as the one for tv_negative_button, have no target field. The rename has to reach the declaration, the assignment in the constructor, and both uses in unbind. I am applying the same convention across the other binding classes, including the video holder, which uses the same iv_message_image. Behaviour must not change. A test should confirm that tapping still reaches displayPhoto and that unbind still removes the listener.